The third parameter of SmartSaveUtil.listCacheFiles is called absolutePath, and its javadoc calls it the same thing. It actually carries a relative path prefix that builds up during the walk. The misleading name makes callers and readers think they should pass an absolute path. The parameter should be named to match what it holds, with behaviour left exactly as it is.

listCacheFiles walks baseFile's children. For each subdirectory it recurses and adds the subdirectory's name plus "/" to the prefix, except for a directory named "/", where it passes the prefix through unchanged. For each file ending in ".sbf" it adds prefix plus name to the list when the prefix is non-empty, and handles files at the root on a separate branch. The prefix never starts as a filesystem absolute path. It is a path relative to the base directory. The javadoc already calls it "current relative path prefix", yet the identifier says absolutePath, and that mismatch is the whole problem.

I'll rename the parameter to relativePath everywhere it appears: the @param tag, the signature, both recursive calls, the emptiness check and the concatenation. Renaming a Java parameter does not affect callers, so nothing else has to change. I'm deliberately leaving the logic alone, including the null return from listFiles that the comment warns about, because this is a naming fix only. No new test is needed beyond existing listing tests still passing.